In the scanner style of MyToggleView, the left, center and right buttons keep one fixed text color whatever their state. The text should follow the scanner text-color selector, so the selected button stands out like its background does.

The scanner styling block sets each button's background to its scanner selector and then assigns R.drawable.rd_selector_filter_button_text_color_scanner through the textColorResource property. That property probably resolves the resource to a single color int rather than a ColorStateList. So the button gets one flat color, and selection or pressed states never change the text, while the backgrounds do react. The fix is to load the resource as a ColorStateList and hand it to setTextColor, keeping all the state entries.

I'll use resources.getColorStateList directly on the view. It is deprecated on newer APIs in favour of the theme-aware overload, but this selector probably needs no theme attributes. ContextCompat or AppCompatResources would also work, but they add nothing here. The XML lives under drawable, so I still need to confirm it is a color selector that getColorStateList can parse. All three buttons need the same change. A test should check that each button's textColors is stateful and gives a different color for the selected state than for the default state.